The view model's download and navigation states are being merged into one state type, and its download-related dependencies are being renamed. The file download action should keep enqueuing files and reporting each enqueued download id the same way under that new layout.

Right now the action reads `viewModel.cacheUriHolder` and `viewModel.apiConfig`. It builds the URL as `baseUrl` plus `storage/upload/files/` plus the file or zip name. For each file it posts `DownloadState.DownloadEnqueued(downloadId)`, and that id is null when an enqueue fails. The view model is being reshaped around a single `ResourceState`. `SetStateAction` now takes that type and writes `mutableDownloadState`. The activity and the tab fragment observe `downloadState` for `DownloadRequested` and `OpenCachedResource`. So the enqueued id also has to travel through `ResourceState`, which means posting `ResourceState.DownloadState(downloadId)`. The two dependencies now come from `downloader` and `baseUrlWrapper`.

I keep the local names `cacheUriHolder` and `apiConfig` so the rest of the body stays untouched. That means I still need to check two things: that `baseUrlWrapper` exposes `baseUrl`, and that the downloader offers every call the body makes on `cacheUriHolder`. Behaviour should not move. A test should pin down three points: one state per file for a resource with several files, a null id after a failed enqueue, and an unchanged download URL.